Confirming the task tips dialog should play the gift-collect animation and then hand off to the guide animation. Today the dialog's click handler reaches the animation view through paths and method names that are unclear and don't match what ReadDialogListener exposes. It should be readable and consistent.

When the confirm button is clicked and a listener is set, the handler casts it to ReadDialogListener. It walks inner.outer.lottieView, sets the image assets folder to "images/" and the animation to "a.json", calls a() to start it, and calls a(...) with a new LottieEndListener. It then dismisses the dialog in every case. ReadDialogListener holds a public callback field, and LottieEndListener already reaches the fragment through callback.fragment.guideAnimation. So the inner.outer chain and the single-letter calls are out of step with the code around them.

I'll route through callback.fragment.lottieAnimation and use playAnimation and addAnimatorListener. That matches the change I'm making in LottieEndListener and the ReadDialogListener interface, which becomes TaskTipsDialog.OnTipActionListener. I'll keep the call order and the unconditional dismiss the same. I still need to check that the fragment actually exposes a lottieAnimation field. A test should confirm that clicking confirm loads "a.json" from "images/", starts it, attaches the end listener, and dismisses the dialog.